The login and registration callbacks report their results as bare integers, for example 0, 1 and -1 through -6. A game developer using the SDK has to guess or hunt down what each number means, such as whether -4 means a bad password or a bad email. Our own code is also easy to get wrong: the registration path turns internal check codes into different callback codes by hand. Each result code should have a named meaning on the callback interface that callers can compare against. The numeric values delivered today must stay the same so existing integrations keep working.

Right now YWLoginControl passes plain int literals to every listener. In the registration input check, a switch converts the check result into a callback code: -7 becomes -3, -6 becomes -1, -4 becomes -5, -3 becomes -4 and -1 becomes -2. After the network call, a status of 1 reports 0, a status of -4 reports -6, and anything else reports -100. Quick registration reports 0 on success. Logout reports 0 when the status is 1 and 1 in every other case, including a null result and exceptions. The login-status check follows the same pattern, 0 for valid and 1 for invalid.

The real problem is that these numbers only mean something in the author's head. The remapping switch is the clearest case. Two different numbering schemes sit next to each other, and swapping one literal would silently mislabel an error, say a password format error reported as an email format error, with nothing catching it. Callers on the other side of YWCallBackListener face the same guessing.

So I want named constants on each nested listener interface, each holding exactly today's value. On OnRegProcessListener: REG_SUCCESS = 0, CHECK_ACCOUNT_NULL_ERROR = -1, CHECK_ACCOUNT_FORMAT_ERROR = -2, CHECK_PWD_NULL_ERROR = -3, CHECK_PWD_FORMAT_ERROR = -4, CHECK_EMAIL_FORMAT_ERROR = -5 and USER_EXIST = -6. On OnQuickRegProcessListener: REG_SUCCESS = 0. On OnLogoutSessionListener: LOGOUT_SUCCESS = 0 and LOGOUT_ERROR = 1. On OnLoginStatusListener: LOGIN_VALID = 0 and LOGIN_INVALID = 1. Putting them on the interfaces rather than in a separate constants class or an enum keeps the int signatures unchanged, so existing implementers still compile. It also puts each meaning right next to the method that receives it. An enum would be cleaner, but it would break every caller's override.

The same pattern goes into YWSystemControl. There, onStepControllerListener and onSubmitGameLogListener pass 0 for "提交成功" and 1 for "提交出现异常", so they get SUCCESS and ERROR on their own nested interfaces. Those interface names start with a lowercase letter, unlike the others. I'll refer to them as they are and not rename anything here. The -100 fallback in the registration path and the rest of the quick-registration path still need a look, because I'm not sure every code there has a name yet. The method on OnLoginStatusListener is also called finishLogoutProcess, which is confusing, but renaming it would break callers, so it stays.

Edge cases are mostly about keeping behavior the same. The internal check codes in the switch stay as raw numbers, since they come from our own input check and aren't part of the public contract. Only the outgoing values get names. The logout and login-status paths deliver the error value from three places each: a non-1 status, a missing result, and the catch block. Every one of those has to use the same constant, so a failure never looks like success.

A test should pin the value of every new constant to the literal it replaces. A simple assertion such as CHECK_EMAIL_FORMAT_ERROR == -5 would catch a constant with the wrong value. The test should also run the registration check with inputs that trigger each check code and confirm the listener receives the matching named constant, for example an empty password giving CHECK_PWD_NULL_ERROR. With mocked responses, it should confirm that a status of -4 gives USER_EXIST, a status of 1 gives REG_SUCCESS, and that an exception in the logout and login-status requests gives LOGOUT_ERROR and LOGIN_INVALID.